The language picker test only checks the basics: search for a language, pick it, and see it saved. It never checks that the picker shows which language is already chosen. When someone reopens the picker and searches, the saved language should appear with its radio button checked, so they can see their current choice. I also want the test to use a language with a two-word name, Haitian Creole (code "ht"), and to find it again later by its second word. That way the coverage goes beyond a simple one-word prefix like German.

Today the test's pick helper does all the work. It clicks the label, idles the main looper, and finds the "SelectLanguageDialog" fragment. It types the query, measures and lays out the languageList RecyclerView at 1080 by 1920, and takes child 0. It then checks that row's textView text, sleeps 600 ms because SafeClickListener only accepts clicks 500 ms after binding, and clicks the row. The test picks German as source and Japanese as target, then checks LanguagePrefs and the two labels. Nothing looks at the picker after a language has been saved, so the selected-row marking is untested.

I want to open the picker and search without clicking, then look at the first row. I'll split pick: the open, search and lay out steps become a helper that returns the first row view, and pick calls it before its text check, sleep and click. The new assertion calls the helper directly, which skips the 600 ms sleep because nothing gets clicked. I could copy the open-and-search steps into the test body instead, but the layout step and the dialog lookup would then live in two places and drift apart.

For the source language I'll switch to Haitian Creole and update the expectations to match. The prefs should read "Haitian Creole", "ht", "Japanese", "ja", and the source label should read "Haitian Creole". Then I reopen the source picker, search "creole", and assert that the first row's radioButton is checked. Searching by the second word probably exercises a substring match rather than a prefix match. If the filter only matches prefixes, "creole" won't land on that row first, and I need to check the filter.

One edge case needs a look. The helper finds the dialog by tag, so the dialog from the earlier pick must be gone by the time I reopen, or findFragmentByTag could hand back a stale fragment. It depends on the row click dismissing the dialog and the later idles letting that settle. The row also has to be child 0 after the search, which means the query must leave Haitian Creole at the top. In the end the test pins three things: the saved prefs and label text for a multi-word language, and the checked state of that language's row when it is searched for again.